In ApkManager, setLoadingProgress uses terse names: the parameter is called l and the parsed value per. An l is easy to misread as 1, and neither name says what it holds. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

setLoadingProgress takes a String, parses it with Integer.valueOf, and passes the int to JSBridge.loading. If the value is above zero and loadWaitingTask is still null, it creates a watchdog TimerTask; the comment says it fires after 500 ms and then every 200 ms. The parameter l and the local per are the problem. l looks like the digit 1, and per does not say that it is a percentage. I am renaming them to progress and percent. Because these are a parameter and a local, the renames stay inside the method. Callers pass the argument by position, so none of them need to change.

This is a pure rename, so I am not touching the parsing, the percent>0 check, or the existing comments. Two behaviours stay as they are: a NumberFormatException on non-integer text, and the fact that zero or less neither starts nor resets the task. A test only needs to confirm that it still compiles and behaves as before.